Every class that takes a CoroutineDispatcher by constructor injection asks Hilt for a bare, unqualified type. That is ambiguous as soon as more than one dispatcher is bound. ChooseImageViewModel and the other consumers should explicitly receive the IO dispatcher, so the graph stays unambiguous and each class gets the dispatcher it means to use.

ChooseImageViewModel's @Inject constructor takes ContentResolver, BackgroundRepository and an unqualified CoroutineDispatcher named ioDispatcher. Only the parameter name says it is meant to be IO, and Hilt ignores names. With a single unqualified binding this works. Once the module provides more than one dispatcher, the bare type becomes ambiguous or silently resolves to whatever is bound without a qualifier.

So I'll annotate the parameter with the IO qualifier from the project's di package, DispatchersQualifier.IO, and import it. I'm not switching to Dispatchers.IO directly, because injection keeps the dispatcher replaceable in tests. The same annotation has to go on every other consumer: the other view models and the repository implementations. I also need to check that the module provides a binding under this qualifier, because every consumer I annotate will fail to resolve without it. A Hilt test should pin down that the view model receives the IO-qualified instance.